The application class in our Android app carries several poorly named identifiers that make the code harder to read. The screen on/off receiver has a truncated name that hides what it listens for. The local dynamic-domain config value is named as if it were an authentication result count. The push alias callback uses parameters called s and s1. The two intent filters for screen events are called intentFilter and intentFilter1. I want these renamed so each name says what the value is, with no change in behaviour. That should make the class easier to maintain and review.

The class is KartorApplication, and it holds a BroadcastReceiver field named mScreenOReceiver. The field comment says the same receiver is registered twice, once for each action, to count screen on and off while the app is on top. initScreenStatsListen registers it once with a filter for ACTION_SCREEN_ON and once with a filter for ACTION_SCREEN_OFF. Those filters are called intentFilter and intentFilter1. The trailing "O" in the field name reads like an unfinished word. I'm renaming the field mScreenOnOffReceiver and the filters screenOnFilter and screenOffFilter, so the two registrations are easy to tell apart.

In initDynamicDomain, the result of DynamicDomainManager.getLocalConfigData is a DynamicDomainGetTask.DynamicDomainConfigData. It is stored in a variable called localAuthenticationResNum, which misleads anyone reading the refresh call. Naming it localConfigData matches both the getter and the type.

The UTrack.ICallBack passed to addExclusiveAlias overrides onMessage(boolean, String). Its parameters are s and s1. The log line already interprets the boolean as success or failure and the string as the message, so isSuccess and message fit. Renaming parameters of an interface method implementation does not affect the override, because Java matches by signature, not by parameter names.

The scope is purely local. The receiver field is private, and within this class it appears in the field declaration and in the two registerReceiver calls. It is probably also used in an unregister call somewhere in the class. I still need to search the whole file for every use of mScreenOReceiver so none is left behind, since a missed one would break compilation. The other renames are locals and parameters, so they cannot leak out. No strings, log text or logic change. The Chinese log messages stay as they are, with only the variable references updated. There is nothing new to test. A successful build plus a quick check that the screen-on/off counting and alias binding logs still appear is enough to confirm the behaviour is unchanged.